The advert screen code passes bare integers such as 3, 17, 20 and 24 as the anchor argument to drawString and drawImage. Comments then have to explain what each number means, like "Anchor 17 is TOP | HCENTER". That makes the drawing code hard to read and easy to get wrong when someone edits it. The same habit shows up in other rendering code, for example the softkey icon and the level tiles. The wanted outcome is that every anchor says its meaning directly, using the standard Graphics anchor names. Rendering must stay pixel-for-pixel identical.

Right now AdvertScreen hands raw anchor constants to the MIDP Graphics calls. The two menu labels inside the filled box use 17. The advert image in drawAdvertImage uses 3. The scrolling advert text uses 17 when textWidth fits within screenWidth and 20 when it scrolls from scrollX. The ">>" skip marker uses 24. All of these except the centred advert text carry a comment that decodes the number. The values come from the standard Graphics flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The problem is readability, not behaviour. A reader has to keep that table in mind, and a typo such as 18 instead of 17 would pass silently. That is because VCENTER is not a valid anchor for text, and the failure would only surface at runtime.

I will write each anchor as the OR of the named Graphics constants. I prefer that to introducing local named constants like ANCHOR_TOP_CENTER. The Graphics names are what any J2ME reader already knows, and they need no new definitions. The compiler folds them to the same ints, so the bytecode and the output do not change. Because of that, the translation must be exact: 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. Once the constants speak for themselves, the comments that only decoded the number become redundant. I will trim them to keep the positional information that still matters: labels 20 and 40 px below the box top, scrollX being the left edge, and the marker 2 px from the right edge. In the long drawAdvertImage comment I drop only the "drawn with anchor 3" phrase and keep the layout numbers.

The same cleanup belongs in the game rendering code. The softkey menu icon there uses 36, which is BOTTOM|LEFT. The background strip and the tile draws all use 20. That includes the flickering animated tiles in cases 58 and 59 and the beam in case 84, which is drawn under a full-screen clip. Those should become the named forms too, so the project reads consistently. Any remaining bare anchors elsewhere still need a search, and I should confirm each file imports javax.microedition.lcdui.Graphics, which it must already do to take a Graphics parameter.

A test can't easily see constants. The useful check is that rendering stays identical. A screenshot comparison of the advert screen covers the centred image, both text modes and the skip marker. The menu box and a level with animated tiles need the same check. An alternative is to assert that the compiled constant values equal the old literals.